The loop that fills the subscription present list in NotificationHistoryActivity reads each entry into a variable called `obj`, a name that says nothing about what it holds and may shadow or blur other JSON objects in the same parsing block. Behaviour should stay exactly the same, but the name should make clear that it is a present entry.

Inside the response parsing, the code builds a JSONArray from the "present" field of `jobj`. For each index it takes the JSONObject, copies "present_no" and "present_name" into a new SubscriptionPresentData, and appends that to mPresentList. The element is stored in a local called `obj`. With `jobj` close by, and probably other generic JSON locals in the surrounding method, `obj` is easy to confuse with them and makes the loop harder to read.

I'll rename it to `presentJson`. That pairs naturally with `presentObj`, the data object it feeds, and makes clear which side is raw JSON. This is purely a local rename: the same keys are read in the same order, and the list is filled the same way. I'll check that `presentJson` doesn't clash with another name in scope. No other code should need to change. No new test is needed beyond confirming the present list still fills correctly.